ContentDispatcher, which picks a settings screen by kind, is hard to read and maintain. It refers to the composer, the modifier, the two-argument function it implements, the changed-flags helper and the unit return value through short, unclear names rather than the standard Kotlin and Compose types. Its targets have generic names like ScreenContent, ScreenSection and ScreenPanel that do not say which settings screen each kind draws. I want this dispatcher, and the similar dispatch classes around it, to use the familiar library types and descriptive screen names, with no change to what each kind draws or what it passes down.

Right now ContentDispatcher implements an interface named v3.e_2 through a method h. It casts its first argument to I.p_2 and passes that along as the composer. It stores its modifier as U.o_2. It runs the stored flags through I.d_2.W after OR-ing in bit 0, and it returns j3.x_2.a. Anyone who knows Compose can guess that these are Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Nothing in the file says so, though, and the guess has to be made again in every class written this way. ComposableLambdaHost, TextFieldComposable and VodScreenContent have the same pattern, so I want to move them all together. That way no file implements Function2 while its neighbours still use v3.e_2.

I am changing names only, not behaviour. The switch keeps the same cases. Kind 0 goes to FeedbackScreen.showFeedback. Kinds 1 and 2 share one target. Kind 3 and kind 4 each keep their own target. Every other kind falls back to ButtonComposables.ButtonPanel. The flags passed down are still changedFlags with bit 0 forced on, so 4 becomes 5 and 5 stays 5, as the existing comment says. Every branch still returns the unit value. The second argument is still only unboxed with intValue and otherwise ignored. A null there still fails before anything is emitted.

The screen names are the larger semantic step. ScreenContent, ScreenSection and ScreenPanel tell a reader nothing about what they render. Calling them ParentalSettings, GeneralSettings and ExternalPlayerSetting makes the kind table readable at a glance. I could instead add a comment per case and leave the names alone. However, the other callers would keep the vague names, and comments drift, which is already visible here: the class comment says kinds 1 and 2 draw ScreenContent, and that needs updating to the new name. The declarations in ScreenComposablesKt have to be renamed to match. Any other callers of those three functions need a look so nothing still points at the old names.

On the interface switch, making the class implement Function2 means the override must be called invoke, not h. Whoever calls h on these instances directly probably needs updating, and I still need to check that. The constructor signature changes its modifier parameter type from U.o_2 to Modifier. Every construction site must pass a value of that type, which should already be true if U.o_2 is Modifier, but I will confirm it at compile time.

A test should construct ContentDispatcher for each kind from 0 to 4 plus one out-of-range value. It should confirm that the expected composable is reached. It should check that the flags handed down equal updateChangedFlags applied to changedFlags | 1, and that invoke returns Unit.INSTANCE. One case should check that kinds 1 and 2 produce identical calls.